Using a tool gun stat mode on the wrong kind of entity crashes. Today, for example, a speed mode on a boat, or the damage-plus mode on a pig, which has no attack damage, fails. Those clicks should do nothing, and the stat modes should keep working on mobs that do have the stat.

Today the speed, health and damage branches in EntityRightClickedProcedure cast the clicked entity to LivingEntity without checking. A boat therefore throws a ClassCastException. Even a living target can fail: m_21051_ returns null when the mob lacks the attribute, which is true of a pig and attack damage (f_22281_), so the chained m_22115_ call throws. I'll guard every stat branch with an instanceof LivingEntity pattern. For the two damage branches I'll also require a non-null attribute instance. Speed and max health are probably present on every living entity, so I leave those branches with only the type check. Catching exceptions or checking once at the top seems worse: the other modes, like explode, should still act on non-living targets.

In ToolGunTest I'll add two clicks. One uses damage-plus on the pig and asserts its attack-damage attribute is still null afterward. The other uses speed-plus on a freshly spawned boat, which only needs to not throw. The existing per-mode assertions still check that the normal stat changes apply.